An overnight fast that starts on the last day of the week and ends on the first day of the next week is not treated as running. On that first day, before it ends, the main screen should show "fasting" with the fast's from and to times, whatever day the locale starts its week on.

MainPresenter builds startCal and endCal for each fast day. If the end time is not after the start, it pushes endCal forward one day. For a fast on the week's last day, that extra day puts the end in the following week. When today is that first day and the fast began yesterday, the end is a week too late. The copy that the code makes further down then probably does not land before now, so the ongoing fast is missed. It only happens when the locale's first day of week matches the day the fast ends, so it looks locale-dependent.

I do not want to rework the week anchoring. Instead, right after the overnight roll, I move endCal back seven days, and keep that earlier end only if it is still after currentCal. Otherwise I restore it. Ends that are already in the past a week earlier stay where they were. startCal is left alone, and I still need to check that the code downstream reads a start that is later than the end correctly. The test should build a fast that began just under a day ago on the previous weekday and ends in an hour, with the default locale's first day set to the end's weekday. It should assert the "fasting" headline and both short times, and restore the locale afterwards.